Each read of a view model's state property starts a new eagerly shared flow in viewModelScope. These flows are never stopped, so every time the UI reads the property, more coroutines and copies pile up for the life of the view model. The state should be exposed directly, with no per-read cost, and collectors should still get the latest value right away.

In OnboardWakeSleepViewModel, state is a getter that calls _state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value). Because it is a getter, every access launches a fresh sharing coroutine in viewModelScope. That coroutine collects _state until the scope is cancelled. The sharing adds nothing, since _state is already a StateFlow that replays its current value to new collectors. The simplest fix is to return _state as the read-only StateFlow type. I could use asStateFlow(), but a plain upcast matches how the other view models are being changed, and it drops the SharingStarted and stateIn imports.

Every view model that uses this pattern needs the same treatment. That includes DrinkListViewModel, DrinkRemindersViewModel, FriendViewModel, ChallengeDetailsViewModel's getState() and the other onboarding ones. Doc comments that describe the old behaviour need updating too. A test should read state twice and check that both reads return the same instance, and that a new collector first gets the current value.